The budget-control record sync task deletes every existing record up front and then rebuilds them, with no transaction around the job. A failure partway through leaves the table empty or half-filled. The whole run should be all-or-nothing. Separately, afternoon timestamps are formatted in 12-hour style, so they read as morning times.

Right now the task clears `yrpg_edbcr_inn` with `DeleteServiceHelper.delete` using a filter on every row whose `billno` is not a single space. It then spends a long stretch querying and writing new records. None of this runs in a transaction, so an exception after the delete commits the wipe and leaves the records missing or partial. I'll wrap the whole body from the delete through the rebuild loops in `TX.required()` using try-with-resources. Inside it goes a try that catches Throwable, calls `txHandle.markRollback()`, and rethrows. That way the delete and the inserts commit together, and the caller still sees the original failure.

Catching Throwable rather than only Exception also covers errors. Rethrowing keeps the task's failure visible to the scheduler. The `SimpleDateFormat` pattern uses `hh`, which is 12-hour and has no AM/PM marker, so I'm changing it to `HH`. The imports for `TX` and `TXHandle` need adding. A test should force a failure after the delete and check that the old records are still there. It should also check that a 15:00 time is written as 15.